Replying to a comment is covered only in part. No test follows a signed-in user from the article group comment list, through tapping a comment's reply control, into the comment input screen, typing in the text box that is actually on screen, and sending with the reply button that is actually on screen. A broken or hidden input box, or a send button that is not the visible one, could slip through. I want a test that proves a reply typed and sent this way reaches the server under that comment.

The existing test in this class checks reply data on the server: the first entry of a comment's "subComments" holds "谢谢" from user 1001. Nothing here makes sure the path a real user takes works end to end. That path is the reply control on ArticleDetailCommentListActivity, then CommentInputActivityNew opened for a result, then the visible FaceEditText with id edit_text and the visible button labelled common_reply_btn. The screen could put text into a box that isn't displayed, or wire the visible button to nothing, and no test would notice.

I'll sign in as 1002 and open the list through SNSForwardController.toArticleGroupCommentList for 5004. I'll wait for a reply control, tap it, and take the intent from getNextStartedActivityForResult to build the input activity. I'll idle the main looper for a second so any delayed showing of the box settles, then assert the box isShown before typing into it. For the send button I'll use the shared Taps helper to find the displayed view by the common_reply_btn text and tap it, rather than findViewById. Matching on shown text is what pins the button to the one the user sees. The input screen may contain more than one send-like view.

The list probably acts on the result when the input closes, so I'll pass the result code and intent back with receiveResult. I won't assume which side makes the request. Then I'll wait until some stored comment's "subComments" contains "在北京做的". That check passes whichever screen posts the reply. No production code changes; only the Taps import is new to this class.